Opening the online applies screen from a notification can reload from whatever page was last scrolled to, not the first page. Also, when loading the online applies list fails, the list and error tip sometimes do not appear. Both should behave correctly.

When the fragment gets extras with from_notification set, it calls loadPage(pageNumber) with the current value. If the user had paged down before, pageNumber is still above 1, so the refresh starts partway through and misses the newest items. A notification should show fresh data from the top, so I'll set pageNumber to 1 before calling loadPage. Any other per-page state, such as an accumulated list that appending relies on, is probably handled by loadPage or the response path. I still need to check that a page-1 response replaces the list and does not append to it.

In the error handler, the failed request's URL is compared with ApiConfig.applyListBaseUrl plus ApiConfig.applyListPath. That is most likely not the endpoint this fragment calls for online applies. In that case the comparison is false, and the list is never made visible and the error tip never shows. I'll compare against ApiConfig.onlineAppliesUrl, which is probably the URL the request actually uses. I should confirm that before relying on it.

A test should pin down two things. A notification arriving after paging loads page 1. A failed online-applies request makes pullListView visible and shows the tip.